In the admin's apps screen, the dialog for choosing allowed apps keeps ticks from a dialog the admin cancelled. If I tick an app and press Cancel, nothing is saved, but reopening the dialog shows that app still ticked. Pressing OK next time would then save a choice the admin had backed out of. Cancel should throw the ticks away: the dialog must always open on exactly the apps that are stored. The tests should cover this, and should also check that switching other apps off disables the app list.

The allowed-apps preference is a custom MultiSelectListPreference. It builds its own dialog in onPrepareDialogBuilder: a ListView with a PackagesSelectionAdapter, without calling super. The adapter holds the ticked component names in its own set. Nothing brings that set back to the stored values when the dialog opens. The adapter's setValues also only adds: its comment says it "adds to the current entries and never removes any". So a tick made in a cancelled dialog stays in the adapter. Even a later call with the stored values could not clear it.

There are two places to fix this. One is to undo the ticks when the dialog closes without a positive result. But a dialog can close through Cancel, Back or a tap outside, and I would have to be sure every path reaches that code. The other is to sync the adapter whenever the dialog is built, and that path always runs. I'll do the second. In onPrepareDialogBuilder, before the ListView is made, I'll call adapter.setValues(getValues()). The adapter can still be null if the installed apps haven't been listed yet, so the call needs a null check. For that call to drop leftover ticks, setValues has to replace the set: clear it, then add. The doc comment should change to match. Other callers of setValues may rely on the old adding behaviour, so I still need to check them.

In the test file, pick always pressed the positive button. I'll give it a button argument so one test can press Cancel. All existing calls will pass DialogInterface.BUTTON_POSITIVE. I also need a way to read what the reopened dialog shows. I'll add a helper, ticked. It goes through the adapter rows, reads each row's CheckBox under R.id.checkBox, maps ticked rows to strings with ComponentUtil.componentNameToString on the PackageVO item, and then dismisses the dialog. That needs imports for CheckBox and Set, and a GAME component constant next to PAINT and MUSIC.

The apps-list test will keep its existing step: tick PAINT and MUSIC, press OK, expect three rows. Then it opens the list again, ticks GAME and presses Cancel. Opening once more must show exactly PAINT and MUSIC. The check reads the dialog itself, not only the prefs, because the prefs were never wrong; the display was. The existing assertion on the stored apps_list set still checks that Cancel wrote nothing.

I'll change appsListed so it taps "apps_enabled" before waiting for the app list. Every test that uses it then starts with other apps switched on, and the list preference is probably only usable in that state. In the test that turns other apps off, the old double tap of "apps_enabled" becomes one tap, since appsListed already turned it on. After that tap the stored apps_list should be empty, and apps.findPreference("apps_list").isEnabled() should be false. That second check covers the dependency between the two preferences.

The helper comments change too: appsListed says that other apps are switched on, and pick says it presses "the button" it is given instead of OK. The ticked helper closes its own dialog, so later taps in the test start clean.